When a bean call fails partway through, whatever it wrote before the failure is still committed. For example, an interview instance is stored before its attachment extension check, and a rejected attachment leaves that instance searchable. A call that throws should leave no trace in the database.

ConnectionMgr keeps one connection per thread and a nesting depth. begin goes one level deeper, and end comes back out. When the outermost end unwinds the depth, it removes it, commits, and closes the connection in a finally. Nothing can end a scope without committing. That is why work done before an exception gets persisted. I will keep end() as it is, committing. Next to it I will add a rollback() that unwinds the depth the same way, except that at the outermost level it rolls back instead of committing. Both will delegate to a private end(boolean commit) so the depth bookkeeping stays in one place. The close stays in the finally.

Nested rollbacks only decrement, just as nested ends do. The outermost caller decides the outcome. A new interceptor will wrap each bean call, ending the scope on return and rolling it back on throw. The interview instance test should now expect the search for it_attachment to return nothing after the fault.